The slider tabs view model no longer matches the bottom-sheet and parcel models it builds. It still uses the old names for the sheet-visibility flags, the parcel action fields, the parcel card's starting sheet state and the back-action payload. Back actions are also built with different argument names in different view models. I want the view model to use the models' current property names so the module compiles again. Back handling should work the same way everywhere: each back request carries only whether back was pressed, and observers still receive every request.

Right now SliderTabsViewModel copies its state with isOptionsBottomSheetVisible, isOfflineModeDialogVisible and currentBottomSheetState. It builds every ParcelAction with icon, title and onClick. performBackAction builds a BackAction with a random UUID id plus isPressed, and a comment says the id is there so that equal payloads still look different. The other view models build BackAction in other ways: ParcelSelectionViewModel passes shouldPerform, and SharedMapViewModel passes isSheetDragged. All three cannot match a single BackAction constructor. The models probably now declare isBackPressed, and this file is one of the call sites that has fallen behind.

The fix is a rename at each call site, not new behaviour. The visibility setters become showOptionsBottomSheet and showOfflineModeDialog. The parcel card update sets initialBottomSheetState next to targetBottomSheetState. That name fits what the field holds, the sheet value at the moment the card opens. For ParcelAction, the five factory helpers (create map, directions, add waypoint, map boundaries, select more parcels) switch to iconResId, textResId and onActionClicked. The drawable, the string and the ParcelUIEvent each one emits stay as they are. Only the labels change.

BackAction needs the most thought. I could keep a UUID field on the model and carry it into the other view models. But those sites never passed an id, and all SharedMapViewModel and ParcelSelectionViewModel need to say is whether back was pressed. So I'm using a single isBackPressed argument everywhere. performBackAction passes its isPressed parameter through, and java.util.UUID goes because it is no longer used. The comment has to change too. The reason observers still see repeated calls is now that each call makes a new instance, not that it carries a fresh id.

That claim needs a look before I rely on it. It only holds if BackAction compares by reference, or if _onBackPressed uses a policy that does not drop structurally equal values. If BackAction is a data class and the state uses the default structural equality, two back presses with the same flag in a row would look equal. The second one could then be skipped. I'll check how BackAction and _onBackPressed are declared so the comment is true.

I also need to confirm that the models really expose the names I'm switching to: SliderTabsState's show flags and initialBottomSheetState, ParcelAction's three fields, and BackAction's single argument. Everything that reads those fields, probably composables under the bottom sheet and parcel card packages, needs to use the same names. Separately, ParcelCardContainerActionsProvider.showParcelCard now takes a nullable categories list. If this view model implements that interface, its override and whatever it does with categories probably need to handle null. That still needs a look.

A unit test should pin down a few things. changeOptionsBottomSheetVisibility and changeOfflineModeDialogVisibility flip the renamed flags. Invoking each ParcelAction's onActionClicked puts the matching ParcelUIEvent on uiEvent. Showing the parcel card records the current and target sheet values in initialBottomSheetState and targetBottomSheetState. Most importantly, calling performBackAction twice in a row with the same isPressed value should reach an observer twice, with isBackPressed matching the argument each time. That test is what backs up the updated comment.